On the language picker, confirming without changing the proposed language never marks the choice as done, so the app keeps treating it as unfinished. Picking a different language when not on a first start just closes the picker. The screens shown after it stay in the old language until restart. Confirming should always complete the choice. A real change should bring the user home with everything in the new language.

Today onLanguageSelected stores the code, the selected name and "languageDone" only when languageCode is non-null. A null code means the proposed language was kept, so that path never sets "languageDone". It also opens StartActivity only when the "isFirstStart" extra is true, which defaults to true. Otherwise it just finishes. After a real change outside first start, the activities still on the back stack were built with the old locale, so they keep showing it. I'll move the LanguageStore lookup out of the null check and write "languageDone" true on both paths. The selected name is still saved only with a code.

For the navigation, recreating every activity left on the stack would be fragile. Instead, when it is a first start or languageCode is non-null, I'll start StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That drops the stale stack, and home is built fresh. StartActivity extends BaseLanguageActivity, so it probably applies the stored code. The tests should pin three things. Keeping the language with isFirstStart false finishes, starts nothing, and sets "languageDone". Picking another item opens StartActivity with CLEAR_TASK. That StartActivity's configuration locale matches the picked code.